When no protocol list is configured, the SSL server socket factory turns on every protocol the provider supports, including ones the provider deliberately leaves disabled by default. Without an explicit list, sockets should keep the provider's own default enabled protocols.

In `create()`, the factory casts the new socket to `SSLServerSocket`. If `protocols` is non-null, it applies that list. Otherwise the else branch calls `setEnabledProtocols(sslSocket.getSupportedProtocols())`, which widens the set past the provider's defaults, and the comment says so on purpose. That is the cause: an unconfigured server picks up protocols the platform chose not to enable. I also need to reword that comment.

The simplest fix is to drop the else branch, since a fresh socket already has the provider defaults. I prefer to keep the branch and set the enabled protocols to `getEnabledProtocols()`. It does nothing in effect, but it keeps the null case visible next to the configured one. A non-null list, even an empty one, still goes straight to `setEnabledProtocols` as before. Any callers that relied on the wider default still need a look. A test should create a socket with a null list and check that its enabled protocols match those of a plain socket from the same underlying factory. A second check should confirm that an explicit list is still applied exactly.